Unlocking a locked sound slot by watching a rewarded video does not work properly. If a user closes the video before it finishes, the slot unlocks anyway, as if they had watched it. A slot tapped earlier also stays "waiting": if a user taps a lock when no video is available and later watches a video for a different slot, both slots open. After an early close, no new video is loaded, so the user cannot try again. A slot should open only when its own video is watched to the reward, and a new attempt should always be possible.

Right now `onRewardedVideoAdClosed` decides everything. It walks the static flags `one` to `eight` and, for each one that is true, writes that slot's key to the MyVidCheck preferences. `onCreate` later reads those keys back into the `soundsavail` flags. `onRewarded` only stores "vidAdsBool" and never affects which slot opens. So a close grants the slot whether or not the reward was earned. The flags are also never cleared. A lock tapped when `showVidAd` finds no loaded ad (it shows the "No Ads Available" toast) leaves its flag true, and the next successful video opens that slot too. New loads only start in `onCreate`, after a failed load, and after a close that grants a slot, so an early close leaves nothing loaded.

I will link granting to the reward. An activity field records whether `onRewarded` ran for the current video. `showVidAd` clears that field and all eight slot flags before showing. The lock's tap probably sets its own flag after calling `showVidAd`, and I need to confirm that at each call site, or the tapped slot would be wiped too. In `onRewardedVideoAdClosed`, if no reward was recorded, I skip the grant, call `loadRewardedVideoAd()` so the user can retry, and return. I am not moving the grant into `onRewarded` itself. Keeping it at close preserves the existing flow and the preference keys that `onCreate` depends on, and the key strings must not change. I also want to check that the grant path still reloads after a close, so the comment in `showVidAd` can say loads happen after each close.

The rewarded video instance is shared across the app, so this activity stays registered as its listener after it goes away. I will add an `onDestroy` that calls `mAd.destroy(this)` before `super.onDestroy()`. That way a destroyed activity no longer receives callbacks or writes slot keys. The doc comment on the close handler needs updating to match: slots are granted once `onRewarded` has run, and flags are cleared per video.

Tests should cover two cases. In the first, a slot is tapped with no video loaded, and it must stay locked after another slot's video is watched. In the second, a fake ad that closes without rewarding must leave its slot locked, and the next real, rewarded video must open only the slot tapped for it, while the earlier slot stays locked.